Several helper methods in the shared Utils class assign a value to a local variable only to return it on the next line. This happens in the screen width and height getters, the current-year and current-date/time formatters, and the day-difference calculation. The temporaries add noise and trigger "redundant local variable" warnings. The same kind of lint noise, including redundant casts of findViewById results to View, exists in a few activities and adapters. The helpers should return their values directly, with exactly the same results and signatures as today.

Right now getScreenWidth and getScreenHeight get the WindowManager, read getDefaultDisplay().getWidth() or getHeight() into a local, and return it. getCurrentSysyear, getCurrentSystime and getCurrentSysyms each build a SimpleDateFormat and a Date from System.currentTimeMillis(), format into a local string, and return it. getDifferDays(Date, Date) computes the millisecond difference divided by the millis in a day, casts it to int into days, and returns that. None of these locals is used twice, logged or changed, so they are pure noise. That noise is what the inspection flags.

I fold each expression into its return statement. Renaming or extracting a shared formatter helper would be a bigger change than the warning calls for. The deprecated getWidth/getHeight calls and the per-call SimpleDateFormat stay as they are on purpose. Changing them could alter behavior, and this is meant as a no-op cleanup. The truncation comment on getDifferDays still holds: the integer division still truncates toward zero, so 36 hours gives 1, and the result is negative when date2 is earlier. I keep that comment. The cast in the folded expression still wraps the whole division, so the order of evaluation is unchanged.

The same sweep covers the related warnings elsewhere. CheckAnswerMainActivity's gson.toJson temporary gets the same fold. The View casts on findViewById are dropped in ErrorBigDataActivity, BookCityActivity and PrintHistoryAdapter. The ViewParent cast on getParent() is dropped in CloudBannerAdapter. No test should need to change. If a test exists for getDifferDays, it should still pin the truncation and the sign for a reversed pair of dates.